In CompleteBillAdapter's view holder setup, the results of findViewById for complete_expandable and complete_item_bill are cast to View, which is the type findViewById already returns. Lint and the IDE flag these casts as redundant. I'd like them cleaned up so the adapter reads clearly and builds without those warnings.

When a row is inflated, getView looks up each child with findViewById and stores it in the ViewHolder. For complete_expandable and complete_item_bill, the result is cast to View. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast on those two assignments and leave the other lookups as they are. The casts to TextView and ImageView are real narrowing casts, so they stay. Behaviour doesn't change: the same objects end up in the same holder fields.

I could have changed the two holder fields to a more specific type instead, but nothing here shows those views being used as anything more than plain View. That change would also spread the edit beyond this spot. No test can observe the difference. A build plus a quick check that expanding a row still works is enough.